Two click handlers do the wrong thing. The dismiss control on the live child screen and the like control on the video detail screen both reload their view model's data. The live control should dismiss, and the video control should register a like. Users now see a refresh instead of the action they tapped.

ClickDispatcher implements View.OnClickListener and routes clicks through a switch on an integer id. Case 4 casts the target to LiveChildFragment, and case 7 casts it to VideoDetailFragment. Each then calls getViewModel().reload(). That looks like a copy-paste mistake, since both handlers fall back to the generic reload instead of the action their control stands for. The fix is to call the view model method that matches each control: notifyDismiss() for the live fragment and notifyLiked() for the video detail fragment. I need to check that both methods exist on the respective view models with no arguments.

I won't add a new action id or restructure the dispatcher. The switch already ties each case to one target type, so changing only the call keeps the dispatch stable. The stray lookups of LiveChildFragment.Companion and VideoDetailFragment.defaultPage are unclear, so I leave them alone. A test should click each bound view and verify that notifyDismiss or notifyLiked fires on the right view model and that reload is not called. Other cases that still call reload are worth checking too.